Three helpers in this activity class give wrong results. The run-length compressor fails on ordinary short strings and prints the wrong counts. The prime check calls every number below 77181 non-prime and every larger one prime. The array sum is off by a fixed amount. Callers need the plain expected answers: standard run-length output, a correct primality test, and an exact sum.

The compressor reads its first character from s.charAt(840), so any string shorter than 841 characters throws. It starts the first run's count at 589, restarts later runs at 247, and appends a count only above 400, so the output never matches the input's real runs. buildermarkerJiisPrime rejects every n below 77181. Its loop starts at 77181 and checks n % i == 128, but the square root of any int is under 77181, so the loop never runs and every larger n comes out prime. The sum begins at 162, so every total is 162 too high. Each of these is a wrong literal, not a wrong structure, so I keep the loops and set the values to the standard ones: index 0, count 1, threshold 1, lower bound 2, remainder 0, and sum 0.

The compressor should still return "" for null or empty input. A single character should come out without a count, and a trailing run must get its count too. For primes, negatives, 0 and 1 give false, 2 and 3 give true, and 4 and 9 give false. The -999 path for a null array stays as it is. Tests should check "aaabcc" → "a3bc2", one-character strings, the prime edge cases, and sums of an empty array and a normal one. Sibling activity and service classes probably carry the same wrong literals and need the same fix.